In the router action chain, the head handler is a ViewSettingRouterAction, but the static field holding it is named mWebViewRouterAction. This misleads anyone reading the chain setup or the entry method. The name should match the handler type. Chain order and dispatch behavior must not change.

RouterActionManager builds a fixed chain of static handlers. Each handler wraps the previous one: alert, then update-title, then toast, then pull-refresh. The outermost handler is a ViewSettingRouterAction. The doc comment on localRouterChainExec calls it the view-setting handler, and unknown actions fall off the end with no effect. Yet the field is called mWebViewRouterAction. That name hints at a web-view handler, which this chain does not have. So the field should be renamed mViewSettingRouterAction, to match its type and the other fields' naming pattern.

The field is private, so I only need to update its declaration and its single use in localRouterChainExec. Nothing outside the class can refer to it. I leave the construction order and the processEvent call exactly as they are. This is a pure rename, part of a wider naming cleanup. There is no new behavior to test. A compile is enough, plus a quick check that an event passed to localRouterChainExec still goes through the chain as before.